HwNoteFragment no longer compiles against the shared utility and base-fragment APIs. Its LogUtil and StringUtils imports point at a package that the other fragments have moved away from. Its back-navigation and adapter-data calls use names that no longer match. It should build again and keep its current behaviour.

HwNoteFragment still imports LogUtil and StringUtils from app.lib.common.util. The sibling fragments are being moved to kit.android.app.utils, which is where both helpers now live. LogUtil there keeps a static-style log(tag, message) on its companion, and StringUtils.isEmpty takes a nullable CharSequence. Because of that, existing call sites here should only need the import change, though I still need to check each one.

The top back button calls navigator().goBack(). HwWzFragment uses navigator().back(), so I'm switching to that. The adapter is fed with setData(noteRecords), and HwJokeFragment assigns adapter.data instead, so I'm using that form here too.

The adapter still receives the same list instance that gets cleared on the next load. So I'm keeping the full notifyDataSetChanged right after the assignment, since a diff-based update could misbehave when the old and new lists are the same object.

I can't confirm that the data setter on this particular adapter class does the same as the old setData. That needs a look. The useful tests are that the fragment builds, the back button pops to the previous screen, and reloading the notes shows the fresh records with no stale entries left over.